The registered-account list adapter no longer matches the item state it binds. DeviceRegisteredAccountState now exposes avatar, nationalFlag, nickname, identity, showContent and deletingContentStr. The adapter still reads the old property names, so the module does not compile. Each row should again show the avatar with its flag, the nickname, the "ID:" line, the login-time text and the tag text.

The adapter's convert binds the avatar through loadAvatar(item.avatarUrl, item.nationalFlagText). It sets the nickname from displayNickname and builds "ID: ${item.identityCode}". The login-time view gets showContentText. For the type-two tag it uses deletingContent, falling back to an empty string. The presenter now builds DeviceRegisteredAccountState with avatar, nationalFlag, nickname, identity, showContent and deletingContentStr, so these reads probably no longer resolve. I could add compatibility getters on the state class under the old names. That would leave two names per field, so I'll point the adapter at the new properties instead. The logic stays as it is: null-tolerant getViewOrNull lookups, the "ID: " prefix, type one winning the colour and the hit_top text when both flags are set, and the `?: ""` fallback.

Nothing else in this file needs to change. The login-type adapter, the room member state and the C2C provider are being updated alongside it. I still need to check that deletingContentStr is nullable, since the elvis fallback relies on that. I also need to confirm that showContent is the login-type text the presenter builds. A test should bind a state with both tag flags and a null deletingContentStr, and check the ID prefix, the hit_top text and empty type-two text.